The list items built on BaseItem, including the Wi-Fi security detail row, the hot tool card, the call-assistant rows, the junk category and the space-clean image card, are written against our own ItemAdapter callbacks. The list layer is moving onto the FlexibleAdapter library. Until every item speaks that library's item contract, the screens cannot be driven by it. Each item needs to supply its layout, create its view holder and bind its data under the library's contract, with its rows showing exactly what they show today.

Right now WifiSecurityDetailItem overrides getLayoutId, onCreateViewHolder(View, ItemAdapter) and onBindViewHolder(ItemAdapter, holder, position, payloads). Its WifiSecurityViewHolder takes an ItemAdapter<?> and passes it, with true, to super. Binding casts the holder and puts titleText into titleView. These names and parameter types are ItemAdapter-specific. Once BaseItem follows FlexibleAdapter's item contract, which is probably where it is headed, those overrides no longer match anything. Either the build breaks, or the methods become dead code the adapter never calls.

The fix is mechanical. I rename the three overrides to getLayoutRes, createViewHolder and bindViewHolder, change the adapter parameter type to FlexibleAdapter, and import eu.davidea.flexibleadapter.FlexibleAdapter. The method bodies stay the same: the null checks, the layout resource item_wifi_security_network_detail, the holder construction and the text binding. I could keep the old names and add adapter shims that forward to them, but that leaves two parallel contracts to maintain. The sibling items are moving the same way, so a clean rename is simpler. The view holder constructor also takes FlexibleAdapter<?>. Its super call, with the true flag, has to still line up with whatever the base holder now expects, and I need to check that.

The same rename has to land on every other BaseItem subclass: SpaceImageAdapter, ImportNumbersItem, HotToolAdapter, BlackListSubItem, JunkCategoryItem and the rest. Any call site that builds an ItemAdapter for these lists probably has to change too. For a test, I would bind this item in a FlexibleAdapter-backed RecyclerView and check that it inflates the right layout and shows the title text.